The drawer test helper always runs the main looper to idle after a tap. A Sync test needs to attach its watcher to the progress dialog's module counter before any server reply is processed, so the looper must not run first. Tests need a way to tap a drawer item without that wait, while existing callers keep the current tap-and-idle behaviour.

Today `tapDrawer` finds the drawer item by title and scrolls the `RecyclerView` to it. It lays out the list, calls `performClick` on the item view, and then `TestSession.idle()` runs everything the tap posted. For the Sync test that is too late. By the time it calls `ShadowDialog.getLatestDialog()` and adds its `TextWatcher` to `module_progress_number`, the looper has probably already handled some server replies and moved the counter. The text changes it wants to record are gone.

I'll move the find-scroll-click part into a public `clickDrawer` that returns right after the click. `tapDrawer` becomes `clickDrawer` followed by `idle()`, so every existing caller, including the new farm-registration sync check, keeps the same behaviour. I'm choosing this over a boolean flag on `tapDrawer` because a separate name reads more clearly at the call site. `SyncTest.tapSyncAndWait` switches to `clickDrawer`. A test should show that the watcher sees every counter value, starting with the first one.